The SSNAP crash details provider obtains Localization through the SSNAP-specific ShopKit subcomponent. It should obtain Localization from the shared platform service lookup, so that crash reporting no longer depends on that subcomponent being set up and works the way other ShopKit consumers do.

Right now the lazy singleton in SsnapRtlaCrashDetailsProvider is built with SsnapShopKitModule.getSubcomponent().getLocalization(). That ties crash-detail registration to the SSNAP module's own subcomponent being initialised before this code runs, and it couples the crash reporter to the module's wiring. I want to fetch Localization through ShopKitProvider.getService(Localization.class) instead. That is the general ShopKit lookup and needs nothing specific to SSNAP. I am not adding a new accessor on the subcomponent, because the point is to stop depending on it.

The rest stays as it is. The null check on sSsnapRtlaCrashDetailsProvider still means we build and register only once, and the collectable is still appended to CrashDetectionHelper. Only the import changes: SsnapShopKitModule goes out and ShopKitProvider comes in. I should check whether getService can return null before ShopKit is ready, because the provider would then hold a null Localization. A test should confirm that the provider is created with the Localization from the service lookup and that repeated calls register it only once.